Three Robolectric test classes — the landscape drama player test, the drama unlock test and the drama ad-unlock test — each carry their own private copy of the same helper. It reads a drama's episode list from the backend the way the app does and returns one episode by number. The copies are identical, so any fix to how tests read back an episode's like, unlock or ad-unlock state has to be made three times and can drift. One shared way for tests to read an episode's server-side state is wanted, with each test keeping exactly the same assertions.

In this test, the landscape player test, a private static `entry(dramaId, entryNum)` calls `CommonNetApi.getInstance().getDramaEntries` with `TestSupport.resumedProvider()`, page 1 and size 30. It stores the delivered list in an `AtomicReference` from `RxSubscriber.onNext`. It then waits with `TestSupport.untilClock(entries::get)` and returns element `entryNum - 1`. The test uses it to read the praise count and praised flag of episode 2 of "d5" before and after clicking the like button. `DramaUnlockTest` and `DramaAdUnlockTest` each define the same method.

Two pieces of that helper already lean on `TestSupport`: `resumedProvider` and `untilClock`. `TestSupport` also has a sibling, `dramaDetail`, which fetches a drama's detail the same way. So the natural home is a public static `entry` next to it, and each test calls `TestSupport.entry(...)` instead. I considered a shared base class for the drama tests, but that adds an inheritance tie for one method. The other classes already reach for `TestSupport` statically, so a static method there fits better.

Moving it keeps the behaviour the same: the same page 1 and size 30 request, the same 1-based index, the same wait. An episode number beyond 30, or beyond the list, still fails the way it does today. The `DramaEntry`, `CommonNetApi`, `RxSubscriber`, `List` and `AtomicReference` imports in this file become unused and go. The same cleanup applies in the two unlock tests. In `DramaUnlockTest`, the teardown line that idles the main looper before closing the screen also goes. I should check that its closing still works through `TestSupport.closeScreen` alone. Other screen-handling tidying nearby, in `TeenModeTest` and `MainActivityTest`, moves to `TestSupport.open` and `closeScreens`, and those need a look too.

No new test is needed. The existing assertions must pass unchanged. The like test still has to see praised go from 0 to 1 and the count rise by one on the backend and in `tv_like`. The unlock tests still have to see `getScoreUnlock` and `getAdUnlock` reflect the server.